The project uses several in-house StringUtils helpers, under different packages and with different method names, for plain null-safe string comparison and emptiness checks. The thumbnail updater in the custom views should use one standard, well-known library implementation, matching the other files moving the same way.

ImageUpdater now imports text.StringUtils. It calls StringUtils.contains to skip gif URLs and StringUtils.equalsString to confirm that the preview's url still matches the imageView tag before displaying. The tag check matters because a recycled row may point to a different link. Other files rely on sibling helpers such as areEqual and isNullOrEmpty, which are spread across text, utils and app.text. I want Apache Commons Lang's StringUtils everywhere, so in this class I swap the import and replace equalsString with equals. Lang's contains keeps the same call, so that line does not change.

I need to confirm that the old contains and equalsString behave the same on null as Lang's versions. Lang's equals treats two nulls as equal and one null as not equal. The tag is already null-checked before the comparison, so probably only a null url matters here. A test should show that a matching url and tag load the image, while a gif URL or a mismatched tag does not.